The coupon adapters mix two calling styles for the same number-formatting helpers. Some call roundTwoDecimals, trimTrailingZeros, formatTwd and formatTwdRounded as plain functions, and others use the extension style. The discount-coupon display in this adapter should use the extension style like the rest, with unchanged output such as 85 showing as 8.5 plus the zhe_str unit.

For a "discount" coupon, ManageCouponsAdapter scales item.discountValue by 0.1. It wraps the result in roundTwoDecimals(...) and then trimTrailingZeros(...) as top-level calls, and appends zhe_str. MemberCouponAdapter already writes (item.discountValue * 0.1).roundTwoDecimals().trimTrailingZeros(), so the helpers are probably being moved to extensions on Double and on the rounded value's type. If so, the free-function calls here stop compiling. I keep the intermediate discountValue local and only switch both calls to receiver style.

The order still matters: round first, then trim. The parentheses around item.discountValue * 0.1 are needed so the extension applies to the product and not to 0.1. DonateCouponsAdapter, ChooseCouponAdapter, OrderRecordAdapter and POSHungListAdapter need the same conversion, and other callers still need a look. A test should pin down that 85 gives "8.5", and that a value like 80 trims to "8", not "8.0".